Several of the app's Robolectric test classes each carry their own copy of the same helpers. These include backend calls built directly on OkHttp, readers for view text and form typing, and, in the device-jobs base class, a separate polling loop for waiting on conditions. The copies drift apart and make each test harder to read. I want these helpers to live once in the shared test base class and every test class to use them. Test behaviour should not change.

In the device-jobs base class, `await` has its own loop. It runs up to 1000 turns. On each turn it idles the main looper for one 16 ms frame, because frames are paused, and sleeps 10 ms if the condition is still false. After the loop it idles one more frame and asserts "condition not met in time". Its doc comment already calls it "As AppTest.await, but a frame passes on each turn", so the timing and failure logic duplicate the base class. The backend helper there also builds a new OkHttpClient, reads the body into a JSONObject, and asserts code 0. PlanJobsTest, UserJobsTest, HomeJobsTest and MineJobsTest each repeat that call too, some with their own `text`/`type`/`api` copies.

I'll have `await` hand `AppTest.await` a supplier that idles one frame and then checks the condition. The frame-advancing stays here, and the timeout and assertion live in one place. One difference: every check now follows an idle, where the old loop checked once before idling. That is probably harmless, since idling can only let more work finish. The failure message will be whatever `AppTest.await` reports, which I still need to check. For HTTP, AppTest gets a static `api(Request.Builder)` that only returns the parsed body, plus the path/form variant. Each caller keeps its own check of code 0, because some tests expect failures.

Other work: move `text` and `type` into AppTest, delete the copies, and trim the unused OkHttp, widget and assertTrue imports. The existing tests are the check. They should pass unchanged, especially the ones that wait on frame-driven UI and the ones that assert non-zero codes.